The help question-and-answer item class in the dialog package is named HelpQA, with a capitalized acronym. This breaks the project's Kotlin naming convention of treating acronyms as words (HelpQa). Every study screen that builds help entries should use the conventionally named class, so that style checks pass and the naming stays consistent across the codebase.

This listening screen imports com.mivirio.iknow.fragment.dialog.HelpQA. Its help menu handler builds an ArrayList<HelpQA> holding one tip entry: the listening-screen tip string, an empty answer, StudyHelpPrefixes.tipPrefix, and an empty trailing string. The class is being renamed to HelpQa. Any reference to the old name will stop compiling, so this file has to change along with the others. I could add a typealias for HelpQA to avoid touching callers, but that keeps the nonconforming name alive, so I am updating every reference directly.

Here that means the import, the generic type argument, and the constructor call. Argument order and values stay exactly as they are. The other users need the same update: ScreenContainer, QuickReviewSelfCheckScreen (including its StudyUtils.toSerializable type parameter), and probably StudyHelpEntries. Because the class is passed as a Parcelable list under "args:qaItems", I still need to confirm that renaming it does not break anything that depends on its class name, such as stored state or reflection. A clean build plus a check that the help dialog still shows the listening tip is enough to confirm the change.